When the player's texture surface is destroyed, the listener releases the MediaPlayer but never releases the Surface it wrapped around the SurfaceTexture. Each playback therefore leaves a native Surface behind. Tearing down the player view should free that Surface as well.

In onSurfaceTextureAvailable the listener builds a Surface from the incoming SurfaceTexture and hands it to playerView.mediaPlayer.setSurface. That Surface is only a local variable, so nothing keeps hold of it. In onSurfaceTextureDestroyed, mediaPlayer is released and set to null, but the Surface stays alive until finalization. Releasing the MediaPlayer does not release a Surface that the caller created. To free it, I have to keep the reference. I'll store it in a private field on the listener, which already owns this lifecycle, and release it in the destroy callback right after the player.

The release order matters. The player goes first so it stops rendering into the Surface. Then the Surface is released and the field is nulled. With the field nulled, a later callback will not release it twice, and a destroy that happens before any surface was created is harmless. The method still returns false, so SurfaceTexture cleanup remains with the caller, which is separate from this Surface. One case still needs a look: if onSurfaceTextureAvailable can fire again without a destroy in between, the old Surface would be overwritten without being released. A test should check that the Surface is released and the field cleared after destroy, and that destroy with no prior surface does nothing.